The preferences manager offers two or three ways to do the same thing. Instance methods such as saveString, readString and saveBoolean only forward to the shared static helpers, under special JVM names. Some values can be read both as a property and through a getter, and a few thin aliases (for example getLevelMultiplier and getUserProgress) repeat existing methods. Callers mix these forms at random, which makes usages hard to find and the API unclear. I want one way to do each thing, with every caller using it and behaviour unchanged.

Right now the Firebase messaging service reaches preferences three ways. It reads the stored FCM token through SharedPrefManager.getInstance().readString(this, "FCM_TOKEN"). In both onComplete callbacks it saves the new token through an instance's saveString. The free-trial path reads and writes its flag through instance readBoolean and saveBoolean, passing sharedPrefManager.context. Those instance methods (saveStringWith, readBooleanWith and the rest) only call the Companion version with whatever context they are given. Reminder and personalized-notification states are read as the properties reminderStates and personalizedNotificationStates. So every call in this file does the same work as a more direct form that already exists.

The cause is that SharedPrefManager has grown duplicate entry points: the forwarding instance helpers, property-style accessors next to getters, and aliases like saveNatureSounds, addToTreeQueue, getLevelMultiplier and a second getUserProgress. I am removing the duplicates rather than the companion helpers because the companion methods are the real implementation. They take an explicit context, and the class's own methods such as savePreferredDuration and setFirstTaskDone already call them. Keeping instance wrappers and dropping the statics would force callers like CreateUserAction to go through an instance (there fragment.sharedPrefManager) just to pass a context in. The state lists I switch to the explicit getReminderStates and getPersonalizedNotificationStates getters, matching AlarmReceiver, which also moves to getReminderStates and getStartDate. The property forms are probably going away in the part of the class I am trimming.

Behaviour has to stay identical. The wrappers passed the caller's context through unchanged, so SharedPrefManager.saveString(this@CustomFirebaseMessagingService, "FCM_TOKEN", token) writes the same key with the same context. The free-trial check still reads the flag with a false default, returns if it is set, and sets it before building the notification. One subtle spot is AuthMethodsFragment, where saveBoolean is called inside an apply on the instance. With the instance overload gone, I qualify those calls as SharedPrefManager.saveBoolean so the resolution is explicit. Inside apply, context still refers to the receiver's own context, so the values land in the same preferences as before.

Everything else that used the removed forms has to move too. That includes the referrer handling in CreateUserAction and AuthMethodsFragment, and probably more callers beyond these files. The wrappers carried JvmName annotations, so any Java caller using names like saveStringWith would break at compile time. I still need to search for those and for the dropped aliases.

A test should check that on token rotation, FCM_TOKEN is written only after the channel save's onComplete runs, and stays as it was when no token is stored or the token is unchanged. It should check that the free-trial notification flag is set once and blocks a second showing. It should check that the referrer id is reported once and then cleared to an empty string. Finally, the reminder lookup by notificationCode should still find the matching state or return when none matches.